When a user taps a booking link (marquee://app/booking?booking_id=…) while the app is running, the upcoming-ride screen should open for that booking and show its pickup and drop-off places. Today the dispatcher looks up the booking but hands the ride screen only the id under "booking_id". The ride screen does not read that key, so the link does not reliably open the right ride. Shared booking links should land the user on the exact ride they refer to. The test for deeplinks should cover this path from start to finish.

In DeeplinkDispatcher, the booking path loads the user's bookings, finds the matching one with findById against a List<IdentifiedItem>, and passes singleEntryMapOrNull("booking_id", loadedBooking?.id) on to onBookingLoaded. The ride screen reads its booking as JSON under "extra-booking", so an id-only extra is not what it expects. There is a second gap: Booking2 is a JsonModel but not an IdentifiedItem, so the cast and findById are probably not matching Booking2 instances at all.

My fix makes Booking2 implement IdentifiedItem and has the dispatcher put (loadedBooking as? Booking2)?.json?.toString() under "extra-booking". I could instead have the ride screen re-fetch the booking by id. But the dispatcher already holds the loaded object, and the screen's contract is the JSON extra, so a second fetch and a second way of entering the screen would be waste. The safe cast keeps the old failure behaviour. If the lookup fails or finds nothing, the value is null and singleEntryMapOrNull yields no map, so navigation falls back as it did before. I need to confirm that Booking2 already exposes an id that fits IdentifiedItem.

For the test, DeeplinkTest moves onto UpcomingRideTestBase to reuse its host and its booking helpers. The test books two rides so that findById has to choose correctly, and it opens the link for the second. It should pin down that the path extra is "booking" and that MainActivity starts UpcomingRideActivity. It should check that the ride's mBooking.bookingId equals the linked id, and that the laid-out screen shows "City Hall" and "Hospital". The old @After stop and the local host go away, on the assumption that the base class handles both.